The home feed adapter `FilmAdapter` holds a mixed list of rows, but it diffs them with a callback written for single continue-watching items. Its continue-watching row is also built from a lone progress card, not a horizontal strip of cards. The feed should diff every row type correctly and show continue-watching as a scrollable section. Featured and continue-watching rows should then update in place, not break or redraw wrongly.

`FilmAdapter` is a `ListAdapter<Any, RecyclerView.ViewHolder>`, yet it passes `FilmDiffCallback`. That callback is an `ItemCallback` over individual continue-watching items, comparing kind and id and building partial payloads. It belongs to the inner card adapter, `FilmAdapter2`, not to a feed of heterogeneous rows. On top of that, the continue-watching row type is wired to `ContinueWatchingViewHolder` with `CardProgressBinding`, which is the card layout, and featured content comes from `t4.FeaturedContentSection`. `MultiTypeDiffCallback` already handles each feed row type. It now knows `CardModel` and `ContinueWatchingSection`, treats any two rows of one of those types as the same row, and compares contents with `equals()`. So the outer adapter should use `MultiTypeDiffCallback.INSTANCE`. `FilmDiffCallback` stays with the nested adapter.

I keep the existing alias names (`ContinueWatchingViewHolder`, `ItemContinueWatchingBinding`, `FeaturedContentSection`) and point them at `SectionViewHolder`, `RecyclerTextBinding` and `card.CardModel`. That way the body of the class can mostly stay as it is. I still need to check that the create and bind branches now pass a `ContinueWatchingSection` to `SectionViewHolder.bind`, and that click listeners are set before the first bind, since `SectionViewHolder` hands them to `FilmAdapter2` only when it creates it. A test should show three things: an updated `ContinueWatchingSection` or `CardModel` row produces a change at the same position, not a remove plus insert; rows of mixed types never match; and unchanged rows are not rebound.